Every sorter class names its comparator `studentComparatorByAge`, even though none of them sorts students or ages. RecordModelSort, for example, actually orders records by `createdate`. These misleading names make the code harder to read and maintain. Each comparator should be named for the field it really sorts by. Some comparators also copy their arguments into pointless locals, and that clutter should go too. Sorting behaviour must not change.

In RecordModelSort the comparator field `studentComparatorByAge` sorts ascending by `createdate`. It strips "-", spaces, ":" and "T" from the string, takes the first 14 characters, and parses them as a long. Before doing any of that, it copies `o1` and `o2` into `s1` and `s2` for no reason. The name looks like it was carried over from some unrelated example, and it misleads anyone reading the code. I'm renaming the field to `byCreatedate`, using `o1` and `o2` directly, and updating `sortBySort` to pass the new name to `Collections.sort`.

The parsing stays exactly as it is. Strings shorter than 14 characters, or containing non-digits, still throw. Equal dates still return 0. This is only a rename plus removing the aliases, so the result must be the same. The same pattern appears in the sibling sorters, so I'm renaming those too: `bySort`, `byDatestamp`, `byTipsort`, `byProsort`, each after the field it compares. The fields are package-private, so anything else in the same package that references `studentComparatorByAge` still needs a check. A test should confirm that `sortBySort` still orders by `createdate` ascending and still throws on short input.